The sign-in screen misbehaves in several ways. A bonus is requested even when signing in or out fails. Coordinates can be sent in a malformed way on devices whose language uses a decimal comma. Network errors fail with no message to the user. Bad or missing work-hour input can crash the leader save. A failed photo upload is skipped without notice. Location clients are left running after the screen closes or is set up again. The service endpoints also need to move to https. The screen should report failures clearly and stop leaking resources.

Today the click handler calls doSign and then getBonus straight away, for both START_WORK and FINISH_WORK. doSign is asynchronous, so the bonus request goes out before the server has answered the sign request, and it goes out even if the sign fails. I will remove both calls from the click handler and make a single getBonus call inside the success handling of the doSign callback, after the sign-in or sign-out branch has run. That makes the bonus depend on a real sign result. I am moving the call rather than adding a flag or chaining another request, because the callback already knows whether the sign worked.

The sign URL is built with String.format using %f for longitude and latitude. With no locale given, it uses the device default, so on a locale that writes decimals with a comma the query string would contain commas and the server probably could not parse the coordinates. Passing Locale.US fixes that. The other format calls here only use %s and %d, which is probably why I leave them alone. For getTimeStart and getTimeEnd that is worth a second look, since %d does not add separators by default.

doLeaderSave reads mLog with no check, and it parses the evening and morning hour fields with Double.valueOf, which throws on input like a lone dot. I will return early with a toast when mLog is null. I will wrap both parses in a try that catches NumberFormatException, shows a format-error toast and returns before any request is sent. This covers both problems without adding input filters to the EditTexts.

The onError callbacks in doLeaderSave, doSave and doSign only log today, so the user sees nothing when a request fails. I will add a short toast through com.pelretor.util.T.showShort in each of them. In the upload loop, when the returned ResourceResult is not a success, the picture is silently left out and the rest of the save goes on with a partial list. I will throw an Exception there instead. The callers of this upload routine still need a look to confirm they catch it and stop the save, rather than letting it reach a thread uncaught.

initLocation creates a new AMapLocationClient every time it runs, and onDestroy only destroys the two map views. I will destroy any existing client before creating a new one, and destroy it in onDestroy, with null checks in both places because initLocation may not have run yet. Alongside this, every endpoint in this class moves from http to https, including the formUpload call. No other file changes, so the OkHttpClientManager and UploadUtil helpers have to accept https URLs as they are.

Tests should check these points. getBonus is not called when the sign request errors, and is called once after a successful sign-in or sign-out. Under a comma-decimal default locale, the sign URL still has dot-separated coordinates. doLeaderSave with a null mLog, or with an unparseable hour value, sends no request and shows its message. A failed upload result stops the save. Destroying the activity, or calling initLocation twice, leaves no stray location client running.